The ask search screen no longer lines up with the code it depends on. It wires up paging on its result list, and it starts each keyword search, through calls whose names are unclear and that do not match the load-more library or the ask module as the sibling Q&A screens now use them. The screen should build again and behave as before. Results should still page in automatically as the user scrolls, and the footer should still show the "no more" text once results run out. Each response should still be applied to the keyword and page request that produced it.

Right now AskSearchActivity keeps its paging container as a plain LoadMoreContainer. It registers an anonymous `c` whose single method `a(LoadMoreContainer)` calls search(true), and it reports paging state through a three-argument `a(isEmpty, hasMore, footer)`. setAutoLoadMore(true) already uses a readable name. The search itself goes through getAskModule().searchAsk(...) with a callback built as presenter.new SearchResultCallback(...). None of these names say what they do. The other ask screens, AskInfoActivity and AskDetailActivity, are moving to LoadMoreHandler.onLoadMore, setLoadMoreHandler and loadMoreFinish, with the field typed as LoadMoreListContainer. This screen has to follow them, or it is the one left calling names that are probably gone.

For the container I'll type the field as LoadMoreListContainer, as the sibling screens do. That concrete type is probably where setLoadMoreHandler and loadMoreFinish are declared, or it is what the helper hands back. Keeping the field as the LoadMoreContainer interface and casting at each call would work, but it spreads casts around for no gain. The handler parameter stays typed as LoadMoreContainer because that is what onLoadMore receives.

The search call moves to getAskModule().search(...), and the callback is built as AskSearchPresenter$1. Its name is unclear, but its constructor takes the presenter explicitly, followed by the api recycler, the keyword and the loadMore flag. That ordering matters. The comment above the call says each result must be applied to the request that made it, so sKeyword and loadMore have to stay bound to the callback and not be read back from the presenter when the response arrives. iSkip and iTake are still read from the presenter at call time. The cast of getPresenter() to AskSearchPresenter, which the class comment depends on, stays as it is.

Edge cases are in setLoadMoreState, and its branching has to carry over exactly. When there is no more data and the adapter is empty, the footer is null. When there is no more data and the adapter has items, the footer is R.string.custom_listview_txt_nomore. When more data exists, the call is (isEmpty, true, null). The initial state call in setup stays (true, true, null). The handler still calls search(true), which rereads the input and leaves presenter.iSkip alone instead of resetting it. Nothing else in the flow should shift.

The remaining work is the imports: LoadMoreListContainer and AskSearchPresenter$1. LoadMoreHandler is already imported. Whether the ask module's search really has the same parameter order as searchAsk still needs a look in the module interface. A test should check that scrolling to the end fires exactly one search(true) with iSkip untouched. It should also check the footer's three states: null when empty, the "no more" string when exhausted with items, and null while more remains. Finally, it should confirm that a late response for an old keyword is still handled with that keyword and its own loadMore flag.